The bn7 class, which adapts a single-result source into a stream, is still written against cryptic short type names like uw6, zx6, az7, dp7, wx6, gy6 and lz6. Readers cannot tell what it extends, consumes or validates. It should use the descriptive type names that the surrounding operators are moving to, with unchanged behavior, so the code can be read and maintained consistently.

Today bn7 extends uw6, holds a zx6 source, and subscribes each incoming az7 observer by wrapping it in a fresh a_2. That wrapper extends dp7, implements wx6, keeps a gy6 upstream, and forwards itself downstream only after lz6.validate accepts the new upstream. The logic is fine. The problem is naming. Neighbouring operators now speak in Observable7, EventSource3, StreamObserver, DeferredScalarSubscriber, SingleResultObserver, Disposable and DisposableSentinel, and this file still uses the old letter codes. I map each short name onto its descriptive counterpart. I am not restructuring the class the way CountOperator was rebuilt off its base. bn7 already holds its own source field, so a pure rename is enough.

The rename touches the class header, the field, the constructor, subscribeActual, the a_2 supertypes, the upstream field, onSubscribe, and the comment that names lz6.validate. Otherwise the comment would point at a name that is gone. The serialVersionUID and the per-subscriber wrapper stay as they are. The rest of a_2, such as onSuccess, onError and cancel, probably uses the same types and needs a look. Callers that build bn7 with the old types also need updating. A test should confirm that a success value reaches the subscriber once, errors pass through, and cancel disposes the stored upstream.